When the geocoder finds no address list for the marked point, the problem report flow cannot handle it. A missing list should be treated like "no match", with the report still sent using empty address fields. The helper's name should also follow the sibling coroutine helpers' naming.

Right now the helper prepares the image and geocodes the marked point in parallel. It awaits the address task and forwards any failure to the listener through getOrElse. Then it calls addresses.firstOrNull(). The lookup result is probably a nullable list, since the platform geocoder can hand back null, so that plain dereference does not hold. I'll use a safe call. A null list then yields a null address, just like an empty list, and the existing comment already says that means empty-string address fields. I could turn a null list into a failure for the listener instead, but I reject that. A point with no geocoder data is still a valid report.

I'm also renaming the function from its "Job" name to the "Block" suffix the neighbouring helpers now use. Every caller of the old name needs updating. Tests should cover four cases: a null list and an empty list both send the report with empty address fields, a non-empty list uses the first entry, and a failed address task reaches the listener as a failure.